In the problem-classification tree screen, a node's load response can arrive more than once, or after that node has already been handled. When that happens, child nodes end up duplicated or dropped at the top level of the list. Also, when the user confirms a selection, the calling screen receives the selected names and the list but not the selected item's id, which it needs.

Today the handler for message 2 looks up the clicked node with pendingNodes.get and leaves the entry in the map. A second or late response for the same key therefore gets processed again. When a node is not already in the nodes list, the else branch appends it to the top-level list unconditionally, even when it is a child that has a parent. That is probably where the stray root-level entries come from. I'll switch to pendingNodes.remove so each pending entry is consumed once, and return early when it comes back null, so duplicate or unknown responses are ignored. I'll narrow the fallback append to nodes whose getParent() is null, so only true roots land in the flat list. The existing index-replace path stays for nodes already present.

Separately, the confirm path builds the result Intent with "result" and "selectedCheckItemList" but not the id. I'll add selectedCheckItemId under the "selectedCheckItemId" key. Callers reading that extra still need a look. A test should check that a repeated message for the same node key changes nothing, that child nodes never get appended at top level, and that the result intent carries the id.